The sign-in requests and the other network managers hard-wire the full server address into every endpoint URL. That makes it impossible to point the app at a different backend without editing each manager. Requests should pick up a configurable server host while keeping today's address as the fallback.

In SignInManager, both the punch list request and the submit-punch request build their URL from a literal string that holds the scheme, address, port and path all together. The same pattern appears in LiveManager, CartManager, VideoManager, BanStudyManager, PayManager and others. Moving to another environment therefore means rewriting every string. I want the host part resolved in one place, through a helper on the existing Contants class in the helper package, and each manager appends only its path.

I pass the current literal host into the helper instead of dropping it. If nothing else is configured, the URLs come out exactly as they do now. The paths under /growthGood stay unchanged, and so do the request tags and callbacks. The helper has to return the host with no trailing slash, because every path starts with one. A test should check that with no override the composed URL matches the old string exactly, and that with an override only the host portion changes.